In the staff jobs tests, the tag string used to find a customers page fragment by its view pager position is written out by hand in more than one place. When tests need the fragment itself rather than its recycler, they repeat that string. Tests should have one shared way to get the page fragment, so the tag format lives in one place.

At present `customerPage` looks up the fragment with the tag "android:switcher:" + R.id.view_pager + ":" + page and then returns the `R.id.recycler` view from it. The test that detaches and reattaches the active fragment needs the `Fragment` itself, so it builds the same tag inline for page 0. If the tag format or the pager id ever changes, the two copies can drift apart and the detach test would quietly look up a different fragment, or none at all, than the one `customerPage` reads.

I'll pull the lookup out into a static `customerFragment(activity, page)` helper next to `customerPage`. `customerPage` then calls it and still takes the recycler from its view, and the detach/attach test calls it for page 0. I'd rather keep two small helpers than make `customerPage` return the fragment, because most callers want the RecyclerView. Behaviour stays the same: a missing fragment still ends in a null dereference at the same point in `customerPage`. No other tests need to change, because the existing awaits on `count(customerPage(customers, 0)) == 1` already cover this path.